The player comment sheet has two gaps. Each time the sheet's setup code runs, a new slide/state callback is added to the bottom sheet behavior, and the earlier callbacks are never removed. Callbacks therefore pile up and fire more than once during drags. The reload path also has no branch for resources of type 63, so their comments load with the generic fallback parameters instead of their own comment channel and section. The sheet should keep exactly one active callback and load type-63 comments correctly.

Right now the setup code sets the behavior to expanded, makes it draggable and calls addBottomSheetCallback with an anonymous object. The object adjusts layout in onSlide and reacts to state changes. Nothing holds a reference to it, so nothing can remove it. If this setup runs again for the same behavior, for example when the sheet is re-shown or the dialog is reconfigured, a second callback is attached next to the first. From then on onSlide does its root-view work twice per frame and state handling is duplicated. The fix I plan is to store the callback in a nullable field, remove any previous one before adding the new one, and assign the new object through `also`. That is less invasive than trying to make the setup run only once, because the callback captures the current bottomSheet view and it should track whichever view is current.

For reloading, the type-2 branch calls commentFragment.reload with channel 85 and the current section from CurrentSectionUtils. I'm adding a type-63 branch that uses channel 274 and comment type 63, and passes the fragment's own sectionId instead of the global current section. The rewarded flag is derived the same way as in the type-2 branch. Any other type still falls through to the else branch.

A test should drive the setup path twice and check that only one callback is registered on the behavior. It should also check that a type-63 detail reloads with 274, 63 and the sheet's sectionId.